Several future chains, including the one in ProgressFunction, use a project-local inline executor for callbacks that should run on the completing thread. We want them all on Guava's standard direct executor, so one shared instance is used everywhere and identity checks against it stay consistent.

In ProgressFunction the chain builds tokenFuture from lookup and tokenCallable, then takes InlineExecutor.INSTANCE as the inline executor. The comment says that executor is used as is, while any other executor is wrapped so executeOrFail receives tokenFuture with each command. That choice probably depends on an identity comparison with the inline instance. I'm changing the local to MoreExecutors.directExecutor() and its type from InlineExecutor to plain Executor. I'm switching to MoreExecutors.directExecutor() in FutureTransform, ChunkRenderer, TimeoutSyncFuture, BrowseFutureChain and the other call sites, so the whole codebase uses Guava's one shared instance instead of two parallel notions of "inline".

The main risk is identity. directExecutor() returns the same instance on every call, so comparisons keep working. But a caller that still passes InlineExecutor.INSTANCE would now get wrapped, so I need to check for any such callers, along with any remaining uses of InlineExecutor itself. The files that don't already import Executor also need that import. A test should pin down both paths: with the direct executor, the listener runs inline and unwrapped. With any other executor, a rejected execution fails tokenFuture.